Our view models extend a custom `AndroidViewModelBase` from the `unnamed` package instead of the standard AndroidX `AndroidViewModel`. Code that expects the framework type cannot treat them uniformly. All of these view models should use the standard AndroidX base class.

`ChatProtEventViewModel` currently extends `AndroidViewModelBase(application)`, imported from `unnamed`. The same base appears in `SubpageViewModel`, `ReorderTabBarViewModel`, `ViewModelCleaner` (which builds an empty placeholder instance) and `ViewModelFactory`. That factory uses `isAssignableFrom` against it to decide whether to look up the Application-taking constructor. If only some classes moved to `androidx.lifecycle.AndroidViewModel`, the factory would stop recognizing them. They would fall back to the single-argument constructor search and probably fail. So the base class and the factory check have to change together.

Rather than keeping the custom base or aliasing it, I switch the imports and superclass to AndroidX directly. The constructor signature is the same, taking `application`. Other subclasses and files probably need the same switch, and the factory comment should name the new type. I still need to check whether `AndroidViewModelBase` offered anything that the AndroidX class lacks, and whether `viewModelScope` still resolves. A test should create each view model through `ViewModelFactory` with an application in the extras and confirm the Application-taking constructor is picked.